The editor window offers only Zoom In, Zoom Out and Fit for navigation. There is no way to type or slide to a zoom level, no small overview of the whole graph, no lens for looking closely at a crowded spot, and a rubber-band drag stops dead at the canvas border. These are being added, and they need tests in the editor job tests so they keep working. The tests should cover the combo box and slider following the view's zoom, overview keyboard panning only when "Overview.AllowKeyboardNavigation" is set, a drag past the border scrolling the view, and the lens appearing and disappearing with the mouse.

Today the starter builds a `ModeManager` with a plain `EditMode` and a toolbar with zoom in, zoom out and fit, with the group tree beside the canvas. The job tests already drive the view through a `mouse` helper and share `view`, `modes` and `graph` fixtures, for example in the rubber-band test. So the new behaviour can be tested the same way, without opening a window.

For zoom I want the combo box and slider tied together through the view. Selecting "200 %" should give zoom 2.0. The slider is logarithmic with value 100·log10(zoom), so 2.0 has to round to 30. Setting the slider to -100 is the lower end and should give 0.1, which I compare with a tolerance because it comes out of a power of ten. Two edge cases matter here. Text that is not a number, such as "much", must not break anything, and the box should go back to showing the current zoom, "10.0%". Entry 0 is Reset and must bring the zoom back to 1.0, which shows that the first entries are commands and not percentages.

The overview arrow keys must do nothing unless the client property is set. With the property on, the right arrow should glide the centre half a view width to the right, from 300 to 600, so the fixture view is probably 600 wide. I send the `KeyEvent` straight to the first key listener because the focus manager drops key events for an unfocused component. The first assertion can be exact since nothing moves. The glide runs on a timer, so I need a small `waitFor` helper that polls up to 100 times at 20 ms and then asserts. Checking once right after the key press would be flaky.

For auto-scroll, I re-centre the view at (300, 150) and attach a `DragController`. I press inside the canvas and drag to x 650, which should be past the right border. `isScrolling()` should then be true, and the centre x should climb past 320. After release, scrolling must stop. I test for growth rather than an exact value, because the amount depends on timing.

The lens test paints the view into a 600×300 image. At (115, 45), between nodes a and b, the pixel must be plain white. Then I push `MagnifierHost` through `modes` and move the mouse to (70, 55). I paint twice, because the first paint only puts the lens on top and the second draws it. With scale 2 around a's centre, (115, 45) maps to world (92.5, 50), which is inside a, so the pixel should be a's 0xffcc00. A point far away at (300, 250) must stay white, so I know the lens is local. A mouse exit removes the lens, and the pixel must go back to white after the next paint. I mask off alpha in every colour check.